The public album screen no longer builds. Several of its calls use argument names that the album item model, the image loader and the list setup helper do not accept. The private album and video screens need the same fix. The album model and API now follow the server's field names (`audit_status`, `secret_status`, `img_url`), so the public album fragment has to match them.

Behaviour must not change. Completed photos still show as approved public items in their sort slot. Photos without a sort still land after index 0. The cover still shows the first photo, or the avatar when there are no photos, with 8-corner rounding. The grid stays three columns.

Today `AlbumPubFragment` builds `AlbumInfo` entries with `photo =`, `completeStatus = 2` and `itemType = 1`. It passes `roundCornerConfig =` to `ImageLoader.load` and `gridLayoutManager =` to the RecyclerView `init` helper. The other album and video fragments are moving to `audit_status` and `secret_status` on `AlbumInfo`, and `FeedImageAdapter` is switching from `config =` to `imageConfig =` for `ImageLoader.load`. So these named arguments probably no longer match any real parameter, and the file fails to compile. The cause is only naming: the model now mirrors the server's snake_case fields. I will rename at each call site rather than add compatibility overloads or aliases. Old aliases would keep two vocabularies alive, when the point is one set of names that matches the backend.

The mapping has to keep the meaning. `completeStatus = 2` becomes `audit_status = 2`. `itemType = 1`, which marks a public entry, becomes `secret_status = 1`, the same value the public video fragment now uses. The private screens use 2 for that field. I am also dropping `photo =` and passing the photo positionally, as the private fragment already does. That only works if the photo is still the first constructor parameter, which I need to confirm in `AlbumInfo`. The unsorted branch passes `userPhotoList.indexOf(it) + 1` as the second positional argument, so that parameter must still be the sort. That branch never set an item type, so I add none there. `indexOf` returns the first equal element, so duplicate photos would share a sort value; I am leaving that behaviour as it is. The `init` helper's new `layoutManager` name also needs checking, since that helper's definition may have changed elsewhere.

A test should pin three things. A successful upload puts an item at `it.sort` with `audit_status` 2 and `secret_status` 1. Unsorted photos get their list index plus one, and after sorting `albumList[1]` is still the cover source. `ImageLoader` still receives `sRoundCornerConfig8` for both the photo cover and the avatar fallback. Beyond that, the main check is a clean compile of all the album and video fragments together.